CampaignStateObserver2 turns a ResultWrapper's state into a status index through a helper in app.util.EnumUtils. That helper should no longer be used here. Other observers derive the index from the shared ResourceStatus type, and this observer should do the same, so every screen reads states identically.

Today invoke casts its argument to ResultWrapper, calls EnumUtils.ordinal on its state, and branches: 0 is one case, then 1, then 2. The same mapping is being consolidated elsewhere. WebViewConfigurer switches on ResourceStatus.ordinal, and PartnersObserver2 and ViewModelObserver use the ResourceStatus ordinal as well. ResultWrapper now documents its int states as a ResourceStatus ordinal plus one, with LOADING 1, SUCCESS 2 and ERROR 3. So I swap the import and the call to ResourceStatus.ordinal and leave the branches alone.

I could inline state minus one, the way CardFoundNextClick does, but going through ResourceStatus keeps this observer aligned with the other observers. One edge case needs care: ResultWrapper's constructor rejects a zero state, so a state should never map to minus one. I should still check that ResourceStatus.ordinal returns the same values EnumUtils.ordinal did. A test should pin down that states 1, 2 and 3 map to branches 0, 1 and 2.